The profile view model refers to RxJava through short, unclear names: an observer type called `rx.e_2` and chain calls named `.b(...)` and `.a(...)`. They are hard to read, hard to check, and probably don't match the RxJava API the rest of the project is moving to. Both the user-info load and the answer paging in `fetch` should use the standard RxJava names, and their behaviour should stay the same.

Right now `loadUserInfo` builds an anonymous `rx.e_2<UserWithStats>` and runs `userApi.getUserInfo(user.getId())` through `.b(mSwaggerNetworkApi.getScheduler())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(userStatsObserver)`. `fetch` follows the same pattern with `rx.e_2<AnswerStream>` for the paged answer request. Going by the arguments, `.b` takes the worker scheduler, so it is `subscribeOn`. The first `.a` takes the main-thread scheduler, so it is `observeOn`. The second `.a` takes the observer and returns the `rx.Subscription`, so it is `subscribe`. I'll rename on that basis and keep the same order of calls, so the threading stays as it is. I'll also keep `mSwaggerNetworkApi.getScheduler()` as the scheduler here, which matches what the sibling view models are being changed to.

The `fetch` signature changes to take `rx.Observer<AnswerStream>`. That signature is an override, so the parent `AnswerListViewModel` and any callers have to agree; they still need a look. The callback bodies (`onCompleted` and the rest) and the `subscriptions2 != null` guard around storing the subscription stay as they are. A test should check three things. The user-info and answer requests subscribe on the network scheduler. Their results arrive on the main thread. The returned subscription is recorded only when `subscriptions2` exists. `fetch` should also still page using `nextParams`' count and offset.